In RechargeFragment, a local variable and a method parameter use the "m" prefix, which the project keeps for member fields. A local named mFragmentManager and a setter parameter named mCodeCircleBeanArray both read like fields, and the parameter has the same name as the field it sets. The names should follow the convention so that locals and parameters are not mistaken for state. Behaviour must stay exactly the same.

The tab-switching code gets the activity's fragment manager into a local called mFragmentManager. It null-checks it, then replaces the container R.id.fragment_recharge_framelayout with the chosen fragment using commitAllowingStateLoss. The setter setCodeCircleBeanArray takes a parameter called mCodeCircleBeanArray and stores it through this.mCodeCircleBeanArray. Both work today, but the "m" prefix marks them as fields. In the setter the parameter also shadows the field, so the explicit this. is the only thing telling them apart. Dropping this. by mistake later would quietly assign the parameter to itself.

I'll rename the local to fragmentManager and the parameter to codeCircleBeanArray. I'll leave the fields and the public method names, such as getmCodeLandlineOperatorBeanArray, alone, because renaming those would probably ripple into callers. Both renames are limited to a single method, so nothing else needs to change. No new test is needed. Existing behaviour should hold: the setter still stores the list and the tab switch still replaces the container.